RecordManagementCallback does nothing visible when the workflow task lacks its 'custom_attribute' attribute. The document is rightly left unchanged, but no one is told why. The misconfiguration should be reported as an error, so that someone running the workflow learns the attribute is missing.

Today the test for a missing custom attribute only checks that the document is untouched. After the run, NAME is still "x", the document is unlocked, and the ACL is still [User-1:15]. The test does not check whether the callback told anyone about the problem. I want the missing attribute to produce an error in the console. The sibling routing callback now rethrows its DSException instead of swallowing it, and I think the same policy applies here. The callback should probably raise a DSException saying "Error: 'custom_attribute' Attribute not set for callback task in workflow." I still need to check how the harness prints it.

The document must still be left alone: no rename, no lock, no ACL change. So the error has to be raised before any change is made to the document. In the test I will capture the string that Scripts.run returns. I will keep the existing checks on NAME, the lock and the ACL, and also assert that the output contains the full "error: Error: 'custom_attribute' Attribute not set…" text. I will rename the test to say the error is reported.